The /nick command handler has a tangled argument check: the condition tests for exactly one argument, then redundantly requires a non-zero count, then checks for one argument again in a nested block. It behaves correctly but is hard to read and maintain. Simplify it to a single clear check, keeping the current name-length limits, messages and usage hint exactly as they are.

Right now the outer condition is `args.length == 1 && args.length != 0`, and the second half adds nothing because a length of one is already non-zero. Inside it there is another `if(args.length == 1)` that is always true at that point. So the method works, but the three overlapping checks make it look as if there are cases that don't exist, and the extra nesting pushes the length validation over a level. I plan to reduce this to one `args.length == 1` test and pull the body up a level. The inner check was the only one without an else branch, so removing it changes nothing. I'm not restructuring anything beyond that, for example into guard clauses with early returns, because the goal is a clean-up with no change in behaviour.

Behaviour must stay identical. Names of 16 or more characters get the "zu lang" message. Names of 4 or fewer get "zu kurz". Anything from 5 to 15 sets the custom, list and display name, sends the confirmation and adds the player's name to `nicked`. Zero or two-plus arguments still fall through to the usage message. The permission check and the player cast around this block stay as they are. A test should pin the boundaries: 4 vs 5 characters, 15 vs 16, and the usage message for zero and two arguments.